In the gamerule GUI, the lore line that shows each rule's current state prints "False" in bold green, the same colour as "True". Disabled rules then look enabled at a glance. A false value should show in red so on and off are easy to tell apart.

In MobGriefing, the item lore checks playerworld.getGameRuleValue(GameRule.MOB_GRIEFING) and builds the state line from the configured "gameruleCondition" prefix. It then appends a colour, bold and the word "True" or "False". Both branches use ChatColor.GREEN, so the only difference is the word itself. That looks like a copy-paste slip. The fix is to use ChatColor.RED in the else branch and keep the bold and the "False" text. The True branch stays green. The config prefix still goes through translateAlternateColorCodes as before, so users' own '&' codes are unaffected.

The same slip sits in the other gamerule classes, like KeepInventory, DoFireTick and DisableRaids. Some of those build lore through the bungee translateAlternateColorCodes, but the change is the same one-word swap. Every remaining class still needs a look. A test should check that a disabled rule's state line ends in red bold "False" and an enabled one in green bold "True".